Every place that posts a fragment result has to pass its own fragment as the first argument, for example setFragmentResult(this, RESULT_OK, args). The fragment is already the receiver, so this is redundant noise. Fragments such as the location picker should report success or failure by passing only the result code and the bundle.

In LocationPickerDialogFragment, finishWithLocation sends RESULT_OK with the LatLng stored under its canonical-name key. The error path sends RESULT_CANCELED with the MyLocationRequest.ErrorEvent under its own canonical-name key. Both pass `this` as the first argument to setFragmentResult, although the call already runs inside the fragment. The helper is probably being reshaped into a form that takes only the code and the bundle, with the fragment as the receiver. If so, the old call sites no longer compile. I want to confirm that in the helper's definition before relying on it.

The smallest fix here is to drop `this` from both calls. Keys, bundles and result codes stay the same, and so does the dismissAllowingStateLoss() that follows each call. Callers should therefore see no change. LocationListFragment and AreaPickerFragment use the same three-argument call, so they need the same edit. I will also grep for any remaining call that still passes the fragment. A test should check that the picker still delivers RESULT_OK with the LatLng, and RESULT_CANCELED with the error event, under their canonical-name keys.